When a banner text in the hot-product list is tapped, the app sends a system-wide broadcast, even though only screens inside the app need to react. These in-app events should stay within the app's own process, and tapping the text must keep triggering the same in-app behaviour.

Right now the click handler in HotProFragListAdapter builds an intent, adds an "OptType" extra parsed from the banner text option type, and sends it with mContext.sendBroadcast, so it goes out as a global broadcast. The main activities are moving their SWITCHOVER_BAR receiver onto LocalBroadcastManager for both registration and unregistration, and the fragments that send that action are moving too. A receiver registered locally never sees a global send. If this adapter keeps its current call, its taps probably stop reaching whatever receiver handles them, so all senders and receivers have to move together.

I'm routing the send through LocalBroadcastManager.getInstance(mContext). The adapter's context is enough to get the shared instance. I still need to check which action this intent carries and confirm that its receiver is registered through the local manager as well. mUIUpdateReceiver stays on the normal global registration, and I'm leaving it alone. A test should tap the banner text in a list row and check that the registered receiver gets the intent with the expected OptType, and that nothing is delivered through the global broadcast path.